Two live-TV fragments, the full-screen one and the classic one, each decide for themselves whether a chosen channel plays in an external player app or in the app's own player. The logic is duplicated, so any fix has to be made twice and the two can drift apart. One shared behaviour is wanted.

Today LiveFullScreenFragment.onMenuAction checks playWithExternalPlayer. If it is set, it calls PlaybackHelper.playOnExternalPlayer with the host activity, the action string and a URL built by LiveTVActivity.streamUrl from host.connectionInfoModel and the "live" kind. If it is not set, it calls host.playChannel. LiveClassicFragment.onPopupAction does exactly the same with its clickText. Both fragments reach into the activity's connection info only to build that URL. The cleaner home for this choice is LiveTVActivity, which already owns streamUrl, connectionInfoModel and playChannel.

I'll add one activity method taking the channel, the player package string and the external flag. Each fragment handler then becomes a single call to it, and both fragments drop their PlaybackHelper import. I'm keeping the existing arguments as they are, including "live", so playback itself doesn't change. A test should check that a false flag reaches playChannel and a true flag opens the external player with the channel's own URL when its stream_id contains "http".